The upload and download callbacks on ImageLoader2 have numbered method names like onSuccess3 and onFailure2. They are confusing to read and implement. Callers should implement plainly named onSuccess, onFailure and onProgress methods on both callback interfaces.

ImageLoader2.UploadCallback declares onSuccess3, onFailure3 and onProgress3. DownloadCallback declares onSuccess2, onFailure2 and onProgress2. The numbers carry no meaning. Every anonymous implementation has to repeat them, which makes the code harder to read. I am renaming both interfaces to plain onSuccess, onFailure and onProgress. Their signatures and documented semantics stay as they are: the upload success still gets the name without the "images/" prefix, and results still arrive on the OSS thread. The download side needs its own dispatch call, inside the OSS progress listener, switched to callback.onProgress.

Because these are interface methods, every implementor has to be renamed together, or compilation breaks. That covers this avatar activity, IdentifySchool, IdentifyVip, TaskPublish, Report and the ImageLoader2Test helpers. The runOnUiThread wrapping in onFailure stays as it is, since the threading has not changed. Other implementors across the project probably still need a sweep. The test should pin that success, failure and progress still reach the renamed methods.